The cyan blink runs on the game-over, victory, in-game load and in-game save screens, not only on the load screen reached from the main menu. It should appear only there. The other screens should just show their own buttons, and each button should lead where its label says.

Today `cyan_blink()` is called at the end of the game-over screen, `winner()`, the save screen and the shared `show_slots` helper. That helper serves both `show_load_from_menu` and the in-game `show_load`, so every slot screen blinks. That is probably why the in-game screens behave like the menu one. I will take the call out of `show_slots`, `winner()`, the game-over screen and the save screen, and call it from `show_load_from_menu` alone. Passing a flag into `show_slots` would also work, but only one caller needs the blink, so that caller should own it. I still need to check whether `cyan_blink` changes button state beyond drawing.

The existing test only checked game over and the winner screen. I will rename it and extend it to walk the navigation. From the winner screen, button 361 leads to `show_location`. From "stol_e", 37 opens the global map and 38 returns. Button 390 opens `show_load`, and 38 returns. Button 320 opens `show_save`. After a real `frame()`, buttons 396–400 must be visible, and a real `click(38)` must return to the location.